In the betting pool screen, each match's current pick is stored on its record under a key that is typed out as the string "user_bet" in several places. Those places are the initial VS reset, the result label, the tap-to-cycle handler and the submit check. If the key is misspelled in any one of them, or changed in only some of them, the pick is silently lost. The screen then crashes on the cast, or submit stops catching unbet matches. I want all these uses to share one definition so they cannot drift apart. What the user sees should not change.

Right now the fragment keeps the user's pick for each match in its Record under the literal "user_bet". When matches load, each one gets RESULT.VS under that key. The row binding reads it back with getObject and calls toString for the result label when the user has no "my_bet" yet. The click handler casts it to RESULT, switches on it to cycle VS→1→X→2→1, and writes the next value back. The submit loop casts it again and refuses with the Must_bet_for_all_matches toast when any match is still VS. All of these have to agree on the exact same string. A typo in a write would leave the reads seeing the old value. A typo in a read would return null, which crashes the switch or the toString, or lets the submit check pass a match by mistake.

I'll replace every occurrence with the RESULT_KEY constant, so the key is defined in one place and the compiler catches misspellings. I'm not touching "my_bet", "won", "date" or "allowed_to_bet". Those are different fields, mostly coming from the pool data, and are not the in-memory pick. Another option is a small helper for getting and setting the pick. But the switch still needs the cast, and a key constant is the least invasive fix for what is only a consistency problem. The constant should probably keep the value "user_bet", so any other code that still reads the string literal keeps working. I still need to check whether anything outside this fragment reads the key, and make sure the results RecordSet built at submit does not depend on the old literal in some other way.

The behaviour should not change at all. A test should pin that down. After load, every match shows VS. Repeated taps cycle the label and the stored value together through 1, X, 2 and back to 1. Taps do nothing once allowed_to_bet is false. Submit with any match still at VS shows the toast, and submit with all matches set goes through.